When the composed screenshot file can't be written, for example because its path is a folder, the snapshot share still goes ahead after reporting failure. The user then gets a share sheet for a missing or stale file. On a write failure the app should only report failure and share nothing.

In GlobalUtil, several save routines open a FileOutputStream inside a try block. On FileNotFoundException they print the stack trace and call success.failed(). Control then falls through into the following try, which checks whether out is non-null and carries on. The stream itself is null, but whatever runs after the write, probably the success callback that triggers the share, seems able to run anyway. So a caller like SnapShotActivity can get a failure signal and a share in the same run. The simplest fix that matches the code's shape is an early return right after success.failed() in each of the four catch blocks. I prefer that to wrapping the rest in extra null checks, because failed() should be the only outcome.

The four copies follow the same pattern, so I treat them all alike. A test should point ScreenshotPathfile at a directory, open the activity, and assert that no activity is ever started.